The AD2Provider method names don't say what the methods do. queryConfig fetches data details, and setChannels actually fetches real-time readings. getChannels returns thresholds, and getThreshold reads the alarm switch. Callers like AD2Activity read misleadingly. The methods should be named for what they do, with behavior unchanged.

AD2Activity calls queryConfig with the device's SN code and loadDataHandler to load the device's data details. It calls setChannels with a list of "temperature" and "humidity" and realtimeHandler to fetch live readings. Neither name fits. setChannels suggests a write when it is a read of real-time data, and queryConfig hides that it returns the data details. The provider interface carries two more misleading names: getChannels, which returns thresholds, and getThreshold, which reads the "aSOfSCM" enable flag. So this is a pure rename: queryConfig becomes getDataDetails, setChannels becomes getRealTimeData, getChannels becomes getThresholds, and getThreshold becomes getAlarmSwitch.

I rename across the interface, the implementation, and its comments, which mention the old names. AD2AlarmSettingFragment uses three of them, and AD2Activity uses two. I keep the argument lists, the handlers, and the what=1 / what=2 message pattern as they are, so the handler code needs no changes. Any other callers probably exist elsewhere and need a look. The compiler will catch any I miss. A test only needs to confirm that each call still reaches the same SaaS request and posts the same messages as before.